The shared chapter-number field in the utils companion is spelled "libeary" instead of "library" in its property and setter names. The misspelling spreads to every caller that sets or reads it, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In the utils companion, `libearyChapterNo` holds the chapter the reader is jumping to, and `setLibearyChapterNo` sets it. The setter carries a `@JvmName("setLibearyChapterNoFn")` annotation. Many navigation actions write the chapter either through the property directly or through the setter, just before or just after navigating to the home route: the bookmark, note, verse-of-the-day, pager and search actions, plus the notification handling in MainActivity. `HomeLazyScrollItem` reads the value and compares it with each verse's `chapter_num` to decide which row gets the temporary blink highlight. The name is simply a typo.

I'll rename the field to `libraryChapterNo` and the setter to `setLibraryChapterNo`. The JvmName becomes `setLibraryChapterNoFn` to keep the existing Fn-suffix pattern. I could add a deprecated alias under the old name, but every caller lives in this project, so a plain rename across all call sites and the three comments is cleaner. The project-wide search for the old spelling should come back empty. Behaviour must not change. A test, or a manual check, should confirm that after navigating from a bookmark the target verse in the matching chapter still blinks.